TitledSeekBar depends on its own custom styleable attributes: title, labelStart and labelEnd. It also adds an optional row of end labels above the bar. We want the widget reduced to a title over the thumb-text seek bar, with the title taken from the standard android:text attribute. That way it no longer needs app-specific resources, and layouts set its title the usual way.

Right now init reads R.styleable.TitledSeekBar. It adds a TextView only when the title is non-null. It adds a SeekBarLabelsConstraintLayout when either labelStart or labelEnd is non-empty. Only then does it add the seek bar. These pieces tie the widget to the app's R class and to a custom attribute declaration. I want to read android.R.attr.text instead, through obtainStyledAttributes with a one-element intArrayOf, and fetch it with getText(0). That also keeps any styled text. Once that is done, the R import is no longer needed, and I'll update the class doc to match.

I'm dropping the null check, so a title TextView is always added, and it is simply empty when android:text is absent. That's acceptable, but it does leave a blank row, and it's worth checking. I still recycle the typed array. Existing layouts that use app:title, labelStart or labelEnd need to move to android:text, and the labels go away. The styleable declaration and SeekBarLabelsConstraintLayout probably need a look to see whether anything else still uses them. A test should inflate the widget with android:text and confirm that child 0 shows that text and the seek bar follows it.